Each care-guide and chat job test currently installs its own stub backend routes before signing in, e.g. backend.careGuideWorkRoutes(), careGuideRoutes() or chatRoutes(...). Each of these route sets carries its own idea of who the mentor is: the profile test expects "Care Guide 7" with "RN-7". The result is fixtures that disagree from file to file. The tests should instead run against one consistent stub world, shared by every job test, so the mentor, users and appointments mean the same thing in every test.

Today CareGuideProfileJobTest calls backend.careGuideWorkRoutes() before signIn("mentor"), and it expects the profile to load "Care Guide 7" with registration number "RN-7". Other tests tell their own stories. The dashboard test expects mentor_id "7". The schedule test uses an expert 21 called "Dr. Rao" and user 3. The chat test maps "7" to "Priya". The same mentor therefore has different ids and names depending on which route helper a test installs. The cause is that fixture data lives in several per-feature helpers rather than in one dataset. Once the shared stub backend serves everything, probably set up in JobTest or the backend itself (that still needs a look), the per-test route calls and their imports go away.

In this file I drop the careGuideWorkRoutes import and call, keep signIn("mentor"), and update the expectations to the shared mentor: "Asha Rao" with "RN-21". That matches mentor_id "21" in the dashboard, history and reschedule tests. The rest of the flow stays as it is: open the profile from the side menu, edit the name to "Anita Care", click update, and wait for the "Profile Successfully Updated" toast. The test should pin the loaded name, the registration number and the "mentor" type, so any drift in the shared fixture shows up at once.